In ShowImageRunnable and many other UI classes, view visibility is set with bare integers like 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

ShowImageRunnable.run() hides the banner's gif view and shows its image view by passing literal 8 and 0 to setVisibility. A comment above the calls says that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would compile and still keep space in the layout. Using View.GONE and View.VISIBLE needs an android.view.View import here. Because these are compile-time constants with the same values, the bytecode and behavior stay the same, so gif and image still swap exactly as before.

The same cleanup runs across other classes in the project, such as ShareResultDialog, SummaryInfoPanel and the adapters, so the style stays consistent. I should check each file for a View import. Any remaining ternaries on literals, like the loadingBar line in SearchResultAdapter2, still need a look. The comment in run() is now redundant and could be trimmed. No new test is needed beyond confirming that everything compiles and the banner still shows the image with the gif hidden.